Several worktable fragments, including the service package list, receive their order type, patient id or package id/type through a constructor parameter. When Android recreates one of these fragments, after a configuration change or process death, it uses the no-argument constructor, so restoration fails or the value is lost. These fragments need to survive recreation and keep showing the same list or detail.

HtSerPkgFragment currently takes mOrderType as a primary constructor argument, and createFragment just calls that constructor. The FragmentManager instantiates fragments reflectively through a public no-arg constructor when it restores state. This class has no such constructor, so restoring it probably crashes with an instantiation exception. Even with one, the order type would be gone, because nothing but the constructor holds it. The same pattern shows up in SerPkgOrderListFragment, HtSerPkgOrderListFragment, SerPkgDetailFragment and FollowUpProgramFragment, so I'm fixing them all the same way.

The standard fix is to leave the constructor empty and put the value in the arguments Bundle, which the framework saves and restores. I keep createFragment as the factory so callers don't change, and it writes the "orderType" key. I expose mOrderType as a lazy read from requireArguments(), so existing uses of mOrderType still compile. It becomes a read-only val instead of var, so I still need to check that nothing assigns to it. It is lazy because arguments aren't set until after the constructor runs, and requireArguments() fails loudly if a fragment was built without the factory. I also need the Bundle import.

A test should recreate the activity or fragment and assert that the fragment is restored with the same mOrderType.